In the categories pager, choosing "Personalizado" from the granularity dialog switches the fragment into custom-period mode right away. It does this before any range is picked. If the user cancels the custom-period dialog, the fragment is left in an inconsistent state. Granularity should change to custom only once a valid period is actually selected.

Right now onDialogOpcionGranularidadClick converts the 0-based index to the 1-based granularity and writes it straight into the granularidad field. For option 4 it then opens DFFiltroPersonalizado and deliberately does not reload. The reload happens later in onDialogPeriodoSeleccionadoClick. So if the user dismisses the period dialog, granularidad already says 4 while fechaMinimaPersonalizada and the loaded data still reflect the previous mode. Any later reload would probably treat the view as custom with stale or null dates.

I'll hold the converted value in a local variable and only commit it to granularidad where the data is actually reloaded. For fixed granularities that is in the else branch, next to the fechaActual reset. For the custom period it is in the period-selected callback, alongside fechaMinimaPersonalizada and before cargarAdaptador. Putting the assignment next to the reload keeps the field tied to what is displayed. A test should cancel the custom dialog and check that granularidad keeps its old value. It should also check that picking a valid range sets it to 4.